The page indicator's API is being reworked. The drag view still drives the box indicator through the old page-count and page-update calls, so it no longer matches the indicator it uses. Moving it onto the reworked calls keeps the dots showing the right number of pages and the right current page during drag and page removal.

In DragView, when index is above 0, the indicator gets a page count of index + 1 and then fades in. A comment says pageCount 1 gives 0 and nothing happens, while pageCount 3 sets three dots. Separately, a delayed runnable on a 1000 ms post sets the box's mini page size and calls updatePages with appInfo.getMiniPageSize() and pageNum - 1, after scrolling to the previous page. The indicator class's methods are being renamed. The settings page that previews SearchDotsIndicator also moves from setPageCount and setCurrentPage to onStateChanged and onIndexChanged. So here I use refreshDotsCount for the count and refresh for the size-plus-current-page update.

I keep the arguments exactly as they are, index + 1 and (miniPageSize, pageNum - 1), so behaviour is unchanged. That also means the comment's meaning of the count stays valid. I still need to check that boxIndicator's type actually provides both new methods with the same meaning. I also need to search for any remaining callers of the old names. A test should confirm that the dot count and the selected dot are the same as before, both after the fade-in and after a page is removed.